The profile UI state is moving to new property names, and the code that fills it from the fetched user data still writes the old ones. Every profile field (avatar, name, VIP flag, email, organisation uid, space usage, coin amount) should keep updating as it does today.

In the `_uiState.update` call, `UserInfoUpdateLambda` copies `userData` into the state. It defaults a null avatar, username, email or `uid_org` to an empty string. It passes `is_vip` and `family` straight through. It builds the space text as the `byte2FitMemorySize` of `quota_used`, then " / ", then the `byte2FitMemorySize` of `CommonUtils.userSpace`, and it stores `amount.toString()`. The state class is probably being renamed alongside this, so I am changing only the names used in the `copy`: `avatar`, `username`, `vip`, `email`, `uid`, `spaceDesc` and `febCoins`. The values and their null defaults stay exactly as they are, and `family` keeps its name. `amount` used to land in `diskCount`; `febCoins` describes it better.

I still need to find any other readers of the old names, such as composables or other lambdas, and update them. A test should run the update with a sample `userData` and check each renamed field. It should also check that null string fields become "" and that the space text joins the two formatted sizes with " / ".